Opening the viewer settings from a card set in the older screens does not tie the settings screen to the logged-in user. A user whose account was created by the newer version already has viewer settings stored (for example, no auto play and a one-second delay between cards). The older settings screen should show those stored values rather than defaults. A change made there, such as turning auto play on, should be saved to that user's record once the user returns to the viewer. Otherwise the two versions disagree about the user's settings, and edits in the older screens are lost.

Right now the settings button in SetViewer builds a bare Intent for TorvavoViewerPreferencesActivity and starts it with startActivityForResult under VIEWER_SETTINGS_CODE. Nothing in that intent says whose settings are being edited. The preferences screen therefore has no user to load stored values from and no user to write changes back to. That would mean the stored delay and auto play choice of an account made by the newer version do not show up, and toggling a checkbox does not reach the user row in the database.

The fix at the call site is to build the intent through the preferences activity itself, handing it the context and TorvavoAppData.getInstance().getUser(). The activity then owns the knowledge of how the user travels in the intent, and any future caller gets it right by using the same entry point. I could instead have the activity look up the current user from the global app data on its own. Passing the user explicitly keeps the dependency visible where the screen is opened, and it probably makes the activity easier to drive from a test with a given intent. The activity side of this, meaning how it reads the user from the intent, loads the stored values and saves on the way out, still needs its own look.

The accounts the older-screen tests make today come from the older sign-up path and do not carry the newer version's viewer settings. So I need a helper, newerAccount, that signs up, logs in through LoginCommand with the known password and marks the sets to learn through FavoritesCommand. It then clears the TorvavoApi singleton so the older app starts clean, as the existing account helper does. To reach it without disturbing current tests, logInWithDownloaded and openViewer get overloads that take a newerUser flag. The old signatures forward with false, so every existing test behaves as before.

There are a few subtleties. The stored values probably arrive asynchronously after the screen is built, so the test has to wait until the SeekBarPreference for playbackDelay2 reports progress 10 before checking that autoPlay is unchecked. Asserting immediately would race the load. The delay control's enabled state depends on auto play, so after toggling I also check that the delay becomes enabled. Clicking a preference row needs a real child view, so the list has to be measured and laid out before performItemClick on position 0. Saving presumably happens on leaving the screen, so the test presses back and then delivers RESULT_OK to the flashcards activity. The database check runs on the background thread through AppHost.background and is polled, because the write may not be immediate.

The test, changeAViewerPreference, should pin down the whole round trip. The settings button starts an activity for result, and the intent it started is the one used to build the preferences activity. The user's stored values are what the screen shows. One click on the first row turns auto play on and enables the delay. After back and the result, findUser("older_prefs").isAutoBrowsingEnabled() becomes true in the database. That last check is what proves the change reached the user's record and not just the screen's own preference storage.

The new imports support this: Activity for the result code, CheckBoxPreference, SeekBarPreference, AppData for the DAO, and LoginCommand. assertNotNull is there for the login result.